The self-serve presenter factories and the order use-case factories are declared against two types in the dagger.a package, e_2 and j_2, whose names are unclear. Nobody can tell from them what contract a factory fulfils or what step runs after construction. I want these factories to use Dagger's standard factory interface and members-injection helper, so the code reads as ordinary Dagger wiring and matches the Dagger runtime the app builds against.

Today SelfOrderPresenterFactory implements e_2<SelfOrderPresenter>, and its static create also returns e_2. In newInstance it builds a SelfOrderPresenter from a fresh requestProvider.get(), then passes it with the stored membersInjector to j_2.a and returns that call's result. The behaviour is a plain Dagger pattern: construct first, then inject members. Only the names hide it, and the javadoc repeats the unclear j_2.a. I map e_2 to dagger.internal.Factory and j_2.a to MembersInjectors.injectMembers, and I update the comment to match. I don't wrap or alias the old names, because that would keep the unclear types alive.

The ordering must stay as it is: the constructor runs, then injection, and each call takes a new value from the provider. The same rename applies to the sibling presenter factories and to the Cancel, Trade and PageOptimize use-case factories. The use-case classes implement Factory as a raw type, which probably deserves a look later. Any caller that stores the result of create as e_2 still needs checking. A test should pin down three things: newInstance returns the instance the members injector received, each call pulls a fresh request, and create yields a working factory.